The test driver needs two fixes. When a sign-out finishes the launcher activity and a new one is started, the old activity stays alive, so tests have to destroy the previous controller themselves. Also, looking up a view by id can return an invisible copy that sits in the same window as a visible one. Tests should see what a user would see without extra cleanup.

When the next started intent targets LauncherActivity and the current activity is finishing, the driver builds a fresh controller and drops the old one. The old activity never pauses, stops or is destroyed. Issue6Test works around this by saving app.controller and tearing it down by hand after the login screen appears. On a device the finished activity goes away, so I will pause, stop and destroy the old controller before building the new one. That lets me delete the manual teardown and the saved controller variable from Issue6Test.

The second fix is in view(id). It calls findViewById on each window and stops on the first match that isShown. But findViewById returns only the first view with that id in a window. If a hidden fragment's view comes earlier in the tree than the visible one, the visible one is never found. A check at window level cannot solve this, so I will walk each window's tree and only descend into views that are shown. This returns the first shown match, searching windows in the order windows() gives. If no window has a shown match, I fall back to the first hidden match so callers can still assert on it, and I throw only when nothing exists at all. A test should cover a shown duplicate that comes after a hidden one in the same window, and a sign-out that relaunches the launcher without any manual teardown.